Two student-facing screens have no test coverage in the common-screens test class. The first is the My Complaints list, whose Cancel button in the confirmation bottom bar should open the post-feedback sheet titled "Send Feedback". The second is the switch-profile login screen. It should show the Privacy Policy notice, refuse to send a login while the agreement box is unchecked, and send the entered username and password once the box is ticked. Please add regression tests that pin down both behaviours.

The test class already follows a set pattern. Each test starts a "p1" SchoolServer from AppHarness, logs in as a student through P1.loginAs, and opens a destination with P1.open. It then stops the server in a finally block. I'll use the same shape for both new tests. For the complaints list, I open R.id.studentComplaintsListFragment and cast the result to MyComplaintListFragment. I click binding.confirmationBottom.cancelButton and settle. Then I look up the fragment tagged "PostFeedbackSheet" in the activity's support fragment manager and assert it is a feedback.PostFeedbackSheet. I also assert its texts include "Send Feedback". Passing the sheet into the assertion message makes a failure report what was found instead.

The switch-profile login is harder. Nothing in the app navigates to LoginSwitchProfileFragment, so P1.open has nothing to target. I host it by hand instead. I add it to android.R.id.content with commitNow and then settle. That is the closest I can get to how a destination would host it.

The test has to pin down the ordering that matters. First, statusText mentions "Privacy Policy". Second, with titleInput and descriptionInput filled and agreeCheckBox unchecked, clicking appButtonInclude.button sends nothing to /v1/Common/Login. Third, after the box is checked, the same click sends one request whose body starts with "userName=9800000001&password=secret". I check only the start of the body, because the form probably carries extra fields such as device identifiers. Matching on those would make the test brittle. Beyond the checks listed, I'm not asserting where the app goes after the login.